A learner who is paying for a course in instalments opens the course content, and nothing tells them that their next instalment is due. The app only shows the instalment prompt in other places, so the learner carries on without knowing a part is owed. When the overview reports a due instalment, the content screen should ask for that part straight away. The prompt should lead into the online payment for that instalment. The instalment should count as paid only once the gateway reports that the payment succeeded. This matters for revenue and to keep learners from being surprised later.

In ContentActivity, the overview handling reads the installments block and sets purchasedViaInstallment from it. It then goes on to the shipment address logic. Nothing at that point checks whether a part is due, so the alert sheet never appears on arrival. The cause is that the check that decides an alert is needed, hasInstallmentAlert, is probably only consulted from other actions, such as a tap on a locked item. It is not consulted when the overview first lands.

The simplest fix is to call hasInstallmentAlert right after the installment fields are filled from the overview, and call showInstallmentAlert when it returns true. Both helpers already exist, so I reuse the existing sheet rather than build a new banner or dialog. The sheet already shows the instalment title and has a pay button that starts CommonOnlinePayActivity. Placing the check after purchasedViaInstallment is set matters, because the helper probably depends on those fields. I still need to look at whether the overview can be delivered more than once, for example on refresh, since the sheet could then stack. If so, I will guard against that using the fragment tag "PaymentInstallmentBottomSheet".

The test has to cover the whole flow. It starts from CourseDetailActivity for course 702, clicks the first batch, and then builds ContentActivity from the intent that was started. It finds the sheet by its tag and checks that the title reads "Instalment 2 is due". Pressing btn_pay_installment should open the payment screen. The first recorded course order should carry amount 75000 and installmentId 31, and the payment activity's result should still be RESULT_CANCELED before any payment is made. That last check pins down that the gateway leaves the instalment unpaid until it reports success.

After onPaymentSuccess("pay_part_2"), the result is fed back into ContentActivity and the server is idled. The stored plan's paid list should then be [1,2], and an enrolment for course 702 should exist. The fake server in the test harness probably needs fixtures for this course, its instalment plan and the order recording, and those may belong with other files. The test imports InstallmentAlertSheet from a different package root from the rest of the app. I need to confirm that class really lives there.